The SSO sign-in screen sets the highlight color of its "create user" and terms/privacy links from a hard-coded numeric resource id. That number only holds for one particular generated resource table. Once resources are renumbered, the color can come out wrong or the lookup can throw. The links should use a named color reference.

In SnapMobileAppSSOSignInFragment, both the createUser text and termsAndPrivacyNotice set their ClickableSpan highlight color with getResources().getColor(2131100053, null). A literal like that is tied to one build's R table. Adding or removing any resource can shift the number. It would then point at a different color, or the lookup would raise a Resources.NotFoundException. The fix is to reference a named color, R.color.link_highlight, in both places. I use one shared entry so the two links stay in the same color, rather than giving each its own value. The same raw-id pattern appears elsewhere, for example the status bar color in SearchFragment, RosterDetailHostFragment and TeamHostFragment, and in SegmentFragment and OnboardingActivity. Those should get the same treatment so no literal ids remain.

link_highlight has to exist in the color resources, probably in colors.xml with the intended highlight value. Otherwise compilation fails. I still need to confirm it resolves to the same color the old id gave. If there is a night-mode variant, it needs a look too. A test should pin down that the highlight color set on both TextViews equals the color resolved from R.color.link_highlight.